The Level hooks that each stage and survival level overrides have vague or misleading names. "Label" is really the displayed title, "entities" are the ground objects placed on the map, and "plane types" are spawn stock. "Scripted" really marks timed levels, and getNext and getPrevious don't say what they return. I want these hooks renamed consistently across all level classes so the level API reads clearly. No behaviour should change.

Stage3Level12 overrides getLabel (calling formatLabel with index 11), createEntities, getPrevious (returns Stage3Level11), createPlaneTypes, getNext (returns null, since nothing follows) and isScripted (true). The names come from the abstract Level, so I can't rename them in one subclass alone. Level's abstract declarations and formatLabel have to move to getTitle, createObjects, createSpawns, getPreviousLevel, getNextLevel, isTimed and formatTitle at the same time. So must every override: Stage3Level11, the SurvivalMode classes and the other stages, plus every caller in the game loop and menus. Those callers still need a look. Keeping the old names as deprecated delegates is an alternative, but with @Override on every subclass a clean rename lets the compiler flag anything I miss.

In this class the bodies stay as they are: index 11, the null next level, and true for the timed flag. The only wording change is the comment, which now tells callers of getNextLevel to handle null. A test should confirm that Stage3Level12.getNextLevel() still returns null, that isTimed() is true, and that getTitle produces the same string getLabel used to.